The share tests in ShareTest sign in Asha with the fixed number 9845011111, and Ravi's share always goes to +919845011111. The backend is one instance shared by every test, so shares and notifications left behind by other tests or earlier runs under that number can show up in Asha's invitation and notification lists. That makes the tests order-dependent and flaky. Each test should use its own phone number so it sees only the shares it creates.

Right now raviShares registers Ravi under a fresh nanoTime-based device id, but the receiver is hard-coded as +919845011111. invitationsShowTheSenderAndOpenAndDeleteTheShare and notificationsListTheSharesAndKeepThemCached both sign Asha in as 9845011111. Lookups probably go by phone, since the receiver is only known by number. If so, anything another test or an earlier run sent to that number lands in Asha's lists. The notifications test is the most fragile, because it first checks the empty-list message, "You currently have no location sharing notifications from others.". Any leftover share breaks it.

Device is getting a number() helper that builds a 10-digit number starting with 7 from nanoTime plus a counter. The new HelpTest and TrackTest use it for the same reason. I'll do the same here. Each test takes one number, signs Asha in with it, and passes it to raviShares, which now takes a `to` argument and sends to "+91" + to. Ravi's sender_phone can stay fixed, because these tests read what Asha received, not what Ravi sent. In the notifications test the asha variable is unused, so I'll just call signedIn. The tests should still check the empty message first, then show exactly Ravi's one share, with no reliance on state from outside the test.